The trending tab's inline video player no longer compiles against the media player it drives. It calls that player by method names and argument types it does not offer: the resolution getter, the seek-complete and video-size listener setters, an info-listener setter, and a data-source setter given a URI object where a string is wanted. This blocks the build and with it the inline playback of trending items. The trending player should work against the media player's actual interface, keeping its current behaviour: same listeners attached on prepare and cleared on release, same resolution string, same source URL.

TrendingPlayer wraps an mMediaPlayer and re-reads the field before each call, because the player can go away between calls. On prepare it attaches itself for seek-complete, info and video-size events. On release it clears the seek-complete and video-size listeners back to null. It reports resolution by asking the media player for getResalution, and once the playlist is parsed it hands the media player the chosen source through setDataSource(uriRef[0]). The class implements a set of Player listener interfaces, including Player.InfoListener, plus MediaPlayer.MediaPlayerListener.

The problem is that these calls do not match the media player it holds. As I read that class, the methods are probably getResolution, setSeekCompleteListener and setVideoSizeChangedListener. The data source takes a String, while uriRef holds the URI that the parse callback may swap out. I see no info-listener setter there, so that registration cannot stay as it is.

The narrowest fix is to change the call sites and leave the media player alone. Adding old-name aliases to MediaPlayer would spread the misspelling into a shared class. Only the outgoing call is renamed. TrendingPlayer's own getResalution keeps its name, because BasePlayer declares it abstract under that spelling, and changing it would ripple into BasePlayer and every caller. For the source, I pass uriRef[0].toString(). The parse callback already shares that holder and may replace the URI, so converting at the point of use picks up whichever value is current. For info events, I drop both the setInfoListener registration and the Player.InfoListener interface, rather than trying to route them some other way. On the view side, TrendingPlayerView.showInfo only logs, so nothing user-visible depends on info callbacks. I still need to check whether TrendingPlayer keeps an onInfo method marked @Override. If it does, that annotation now fails to compile, and the method should go or lose the annotation.

The edge cases stay as they are. Every call keeps its null check, so once release clears the player, the getter still returns an empty string and the listener calls still do nothing. The only new dereference is toString() on the URI. That call sits inside the existing catch of Throwable, so a null URI there ends up on the same error path as any other source failure, rather than crashing the parse callback.

A test should check three things. Prepare registers the player for seek-complete and video-size events. Release clears both to null. getResalution returns an empty string with no media player, and otherwise returns whatever the media player's getResolution gives. A further check should confirm that the string passed to setDataSource equals the URI held in uriRef[0] at the moment the parse callback fires, including when the callback has replaced it.